The field names in FeedPagerAdapter do not match the tabs they hold. The first tab is a LibraryFragment of type 0, but its field is called feedFragment. The type‑1 library tab is stored as followingFragment, and the ListasFragment2 tab is stored as peopleFragment. The comment in getItem calls position 2 "the people list." This misleads anyone reading the adapter or forwarding activity results through it. Every field and comment should name what the tab actually shows: the library, the archived library and the lists. Behaviour must not change.

The adapter keeps three cached fragments, one per page. getItem creates them lazily: position 2 gets a ListasFragment2, position 1 gets LibraryFragment.newInstance(1), and any other position gets LibraryFragment.newInstance(0). instantiateItem reassigns the same fields from whatever FragmentPagerAdapter hands back, because pages restored by tag skip getItem. forwardActivityResult then passes onActivityResult to each field that is non-null and added. The logic is sound. The names are the problem. feedFragment, followingFragment and peopleFragment describe a social feed, a following list and a people list, and none of those is what the pages hold. The getItem comment repeats the "people list" wording. The other pager adapters in the project have the same kind of leftover names, so this is one pass over several adapters.

I'm choosing library, archived and lists. The classes and the type argument suggest library, a second library variant, and lists. The type‑1 variant being the archived view is my reading of what that tab is. I should check it against the tab titles array before settling on "archived". I considered renaming to the class names alone, but both library pages are LibraryFragment, so the names have to tell type 0 from type 1. Naming them libraryFragment0 and libraryFragment1 would keep the unexplained number that the rename is meant to remove.

The change is purely mechanical. Each old name has to be replaced everywhere it appears:
- the three field declarations
- the three getItem branches, including the null check, the assignment and the return
- the three casts in instantiateItem
- the three guarded calls in forwardActivityResult

If I miss one, the branch would still name a field that no longer exists, and the compiler would catch it. For example, if instantiateItem assigned libraryFragment while forwardActivityResult still read feedFragment, that line would not compile, because feedFragment would no longer be declared. So I'll rename each field as a whole rather than editing it line by line, and then search for the old names. The positions, the type arguments 0 and 1, the constructor and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behaviour all stay as they are. The fields are private, so callers should not be affected. I still need to check for any reflection or string lookup of the old names elsewhere.

No new behaviour means no new test, but an existing or simple test should still confirm a few things:
- getItem(0) and getItem(1) return LibraryFragment instances created with types 0 and 1.
- getItem(2) returns a ListasFragment2.
- Repeated getItem calls return the same cached instance.
- forwardActivityResult delivers onActivityResult to each added page and skips the ones that are not yet added.